In the combined comparison filtering code, several local names say the opposite of what they hold. A list of filtered delegates is called `unfiltered`, a single delegate is called `comparisonList`, and a filter is called `supportingComparison`. Rename them so readers are not misled. Behaviour must stay exactly the same.

In `CombinedComparisonFilterPlugin`, the result of `fFilterUtil.createFilteredComparisonList` is stored in a local named `unfiltered`. The comment just above says the list holds one entry per delegate, filtered where the delegate's type has a filter plugin. So the name contradicts both the comment and the method it comes from. I'll call it `filteredComparisons`, which matches the list that `CombinedFilterUtil` builds and returns. The raw `List` cast and its comment stay as they are.

The same confusion shows up in `CombinedFilterUtil`. The loop variable `comparisonList` is one delegate comparison, not a list, so it becomes `delegateComparison`. The loop over `supportingFilters` names each element `supportingComparison`, but each one is an `IncludeFilter<S>`, so it becomes `supportingFilter`. In `CombinedFindPlugin`, the predicate's parameter is named `mergeResult` but its type is `MergeComparison`, so it becomes `comparison`. Every one of these is a local or a parameter, so nothing outside these files needs to change. The anonymous `Retriever` captures `delegateComparison`, which is final, so the lazy lookup still narrows to the right delegate. The existing tests should pass unchanged. No new test is needed beyond a compile check.